The calibration wizard pages, the save-d-spacings question among them, are still written against the old names of the shared `ParameterChooser` base class. That base class is being renamed: its page hooks, its title helper, its shared fields and its page-advance call all change. Until every page follows, the pages no longer match the base class and the build breaks. Each page, this one included, needs to use the base class's new names. Nothing the user sees should change: the same titles, the same Yes/No questions, the same cancel reset and the same file saving.

This page asks whether to save the d-spacings to a standard calibration file. It builds a question label and two `RadioOption` buttons, No and Yes, placed in the base class's grid panel. Its title is the shared prefix followed by "Check if we want to save calibration file". On cancel it resets the calibration fit when one is attached. On advance it calls `saveSpacingsFile` and then moves to the next page. When Yes is selected, `saveSpacingsFile` asks for a ".std" path through the main window's file helper. It writes a dated header and then one d-spacing per Bragg ring: 2π divided by the ring scale, or 1 when the scale is not positive.

The base class is moving to new names, so the overrides and field references here no longer line up with it. The renames are:
- `initComponents` → `addControls`
- `getWizardTitle` → `getDialogTitle`
- `initExplainer` → `pollUpdates`
- `applyChoice` → `onNext`
- `setListener` → `handleAction`
- `releaseComponents` → `releaseResources`
- `gridPanel` → `contentPanel`
- `titlePrefix` → `calibrationTitle`
- `calibrationFit` → `calibration`
- `mainWindow` → `owner`
- `nextPage` → `createCalibrator`

The sibling pages (`AskRetainWizard`, `AskCalibrationFileWizard`, `AskSaveParametersWizard`) are getting the same renames. I follow the same mapping here so the whole hierarchy stays consistent.

I could leave the old names as deprecated aliases in the base class and skip touching the pages. But that keeps two vocabularies alive in a small, closed set of subclasses, and these pages are package-private, so there are no outside callers to protect. A direct rename is simpler. Every changed method already carries `@Override`, which helps: if I miss one, the compiler reports it instead of leaving an orphan method that is silently never called.

The change must be behaviour-preserving, so I keep every body as it is apart from the identifiers:
- The title text after the prefix stays the same.
- The null guard in `localNotifyCancelled` stays.
- `localExecuteFinishedAction` still saves the spacings first and then calls `doneFitCalibration`.
- The advance path still saves before moving on.

`createCalibrator` is an unexpected name for what used to be `nextPage`. I still need to confirm in the base class that it really advances to the following page, and does not set up something new and different. The other pages use it the same way after their `onNext` work, which suggests it does.

Some edges stay exactly as they are:
- When the save dialog is declined, the method returns early without writing, and Yes stays selected.
- Rings with a non-positive scale are still written as d = 1.
- Calls on `calibration`, such as `getNRing` and `getBraggRing`, must resolve to the same object the old `calibrationFit` field held. That depends on the base class assigning it the same way, which I should confirm.
- `owner.getSqFile()` must return the same file helper the main window gave before.

Beyond this file, the base class itself and every other `ParameterChooser` subclass need the same renames. I also need to search for any remaining uses of the old field and method names outside the wizard package.

For tests, the first check is that everything compiles. After that, a test should pin down:
- The page title string is unchanged.
- Cancelling with an attached calibration calls `resetCalibration`, and cancelling with none does not throw.
- Choosing No and advancing writes no file and still moves forward.
- Choosing Yes with a known set of ring scales produces the same ".std" contents as before: the header line, then 2 for a scale of 3.1416 and 1 for a non-positive scale.